The floating-window help page still depends on the old web image view and on the settings page base class at its old location. Other settings pages are moving to the shared base in the settings UI package and to the app's common async image loader. This page should follow, so that it builds against the current classes and still shows the float-window introduction image.

FloatWindowHelpView extends SettingPageBase, imported from the settings common package. It builds a WebImageView set to FIT_CENTER with match-parent width and wrap-content height, and sizes it with updateImageHeight. It then calls prepareLoad and loadUrl with the introduction image URL. The base class now sits in the settings ui package, where another page already imports it. The image view I want is AsyncImageView, a QBImageView that fetches through BrowserEngine's image loader and only shows a result whose URL still matches the one last set. Its prepare clears the URL and the drawable, and setUrl starts the load. So the page needs the new imports, AsyncImageView for the field type and construction, and prepare plus setUrl in place of prepareLoad plus loadUrl. The same URL and the same order apply: prepare runs before setUrl, so the URL it clears is not the one about to load. I leave the layout and the height logic alone.

The new view scales the bitmap only when setImageSize is given positive sizes. This page never calls it, so the bitmap is not resized, and FIT_CENTER with the computed height still controls how it displays. AsyncImageView casts the result to a Bitmap without a null check, so it is worth checking how the loader reports a failed fetch. A test should open the help page and confirm that the image appears after the load finishes, at the height updateImageHeight gives for the orientation and full-screen state read at construction.